In the appointment form, the field that holds the label chosen in the meeting severity spinner is called `tutorialsName`. That name has nothing to do with what it stores, so anyone reading the selection handler or the submit validation has to work out what it means. It should have a name that clearly says it holds the selected severity label. The form must behave exactly as it does today.

Today `onItemSelected` on the severity spinner writes the selected item's text into the field `tutorialsName`. It then checks it against "Select", "Urgent" and "Not urgent" to set `spinnersererity`: "Select", "IMP_AND_URGENT" or "IMP_NOT_URGENT". Any other label leaves `spinnersererity` as it was. The submit handler reads the same field again. If it still equals "Select", it shows "Please select meeting severity" and goes no further. The comment above the assignment already says this field stores the chosen label for validation, so the name looks like a copy-paste leftover. I'm renaming it to `severityLabel`. That matches `spinnersererity` and makes clear the field holds the display label, not the server value.

This is a pure rename. The field declaration, the three comparisons in the listener and the check in submit validation all need to change together. I'll leave the odd spelling of `spinnersererity` alone to keep this change narrow. The field has default (package) access, so I still need to search the project for any other reference to `tutorialsName` before I'm sure nothing else breaks. For checking, behaviour should be unchanged. Choosing "Urgent" and "Not urgent" should still send the same urgency values. Leaving the spinner on "Select" should still block submission with the same toast.